HgodSingle.purchase does nothing useful: it returns at once, but the posted work only looks up the "hgod" module and reads the params, so no charge is ever made and the listener never hears back. Single-player games need purchase to charge and report the outcome.

Today purchase posts a Runnable to sApiHandler that calls v.a(null).a("hgod") and params.getParams(), then discards both results. The module is found, but nothing is asked of it. The HgodListener passed in is never touched, so a game waiting on onFinished waits forever. The fix belongs inside the same Runnable. I cast the looked-up module to AbstractCooperate and call charge with the activity, params.getParams(), that params' extra map, and handlerFor(listener). Hgod already uses handlerFor to turn a listener into a ResultHandler for setUserListener, so reusing it keeps the outcome delivered the same way as elsewhere, rather than writing a second adapter here. I keep the work on sApiHandler so purchase still returns at once and calls stay in order.

The cast assumes "hgod" resolves to an AbstractCooperate plug-in. Whether the config always loads it still needs a look, since a missing module would probably fail inside the Runnable. A test should configure the app, call purchase, run App.idleApi(), and check that a Recorder gets exactly one result with the expected code.